The users picker crashes when it is opened with a pick intent that carries no "picked_ids_extra" array, and again when picking finishes without one. Without initial picks, and after recreation with saved state that lacks the array, the picker should start with an empty selection and still return a result. It should not fail.

Today both places that read "picked_ids_extra" hand the result of getLongArray straight to Longs.asList. In onCreate, when restoring, the bundle is savedInstanceState if present, otherwise the extras. At the end of the action mode, it is the old extras from getExtrasOrEmpty. getLongArray returns null when the key is absent, and Longs.asList probably throws a NullPointerException on null. So a caller that starts the picker with nothing preselected crashes, and so does a saved state that never stored the key. Just defaulting the Bundle is not enough: getExtrasOrEmpty already does that and the crash remains, because the missing piece is the array, not the bundle.

I'll wrap each getLongArray call in MoreObjects.firstNonNull with an empty long array. The file already uses firstNonNull to pick the bundle, so this matches. An empty array gives an empty HashSet, for pickedIds and for the remaining set used to build the result. Tests should start the picker without the extra and check for no crash and an empty selection. They should also end a pick session with no extra and check that a RESULT_OK result still comes back.